When saving shop content, the progress dialog closes almost as soon as it appears, long before the server answers. It should stay up while the update is in flight, so the user can see the save is still pending and does not edit or leave too early.

In updateMshop I call showProgressDlg and then hand the update to WebManager's updateMShop, which probably only queues the request and returns. The outer try ends with a finally that calls dismissProgressDlg, so it runs right after queuing and the dialog vanishes at once. The old comment treated this as harmless because the reply listener's finally also dismisses and a second dismiss does nothing. But the early dismiss is the problem, not the repeat. The same pattern exists in OpenTimeEditActivity, and I will fix both the same way.

I cannot simply delete the outer dismiss. If building the request throws JSONException, no request goes out, no listener runs, and the dialog would stay up for good. So I move dismissProgressDlg into the catch. That way only a request that could not be sent closes the dialog there. Otherwise the reply's finally block or the error listener closes it. I still need to check that the error listener passed in really dismisses the dialog; if it does not, network failures would leave it stuck.

A test should check three things. The dialog is still showing after the request is sent and before any reply. It closes once the reply arrives. It also closes on an error response.